The test host has no way to drive the sound picker. On the alarm add screens, tapping the sound row starts a tabbed picker for a result. Tests can open screens and services, but they cannot open the screen that was started for a result. They cannot start the activity behind one of the picker's tabs, and they cannot hand the picker's result back to the add screen. So nothing tests that picking a built-in ring, a file on storage, or a recording ends up as the saved alarm's sound. The host should support those steps so the whole flow can be tested.

Host already builds activities with Robolectric.buildActivity, runs setup, idles, and returns the activity. It also has an openStarted path for whatever screen was started last. Three steps of the picker flow are missing. The first is opening the activity that the add screen started with startActivityForResult. I can read its intent from shadowOf(from).peekNextStartedActivityForResult() and go through openStarted. I also keep that intent as the request, because receiveResult needs the original Intent to match the pending request.

Tabs are the harder step. Robolectric's TabHost stores each spec's content intent and never starts it. I look up the intent through the shadow TabHost's getSpecByTag and getContentAsIntent, then resolve the class from the component name. I build it with the TabActivity set as parent through the shadow, before setup runs, so that calls like getParent() and setResult inside the child reach the tab screen.

The platform finishes a TabActivity when a child finishes, through finishFromChild. Robolectric won't do this. So I keep a list of opened tab children, and when returning a result I call finishFromChild on the parent for each child whose parent is the finished screen and that is finishing. The picker's own finishFromChild override probably copies the child's result up. I still need to check that in TabMainForSoundActivity. If the screen still isn't finishing after that, I fail with an AssertionError instead of quietly delivering a cancelled result. Then I pass the finished screen's result code and intent to receiveResult and idle.

Tests should tap a row in each tab (the built-in, storage and recording tabs), return the result, and check both the add screen's displayed sound and the value saved through the service.